The common-apps screen no longer compiles against the reorganised frame core library. Its imports still point at the old callback and download-task locations, and those are gone. It needs to build again and keep downloading an app's APK into the apps directory when the user picks one.

MOACommonAppActivity still imports DataCallback from the old callback package and uses DownloadTask from the download package to fetch an app's APK. The frame core has been reshuffled. Other files in the same sweep are moving DataCallback to the async package, and FrmMainAppFragment swaps its own downloader for DownloadThread built from the same (activity, url, local path) arguments and then started. This activity is probably just one of the callers left behind.

The fix is to re-point the DataCallback import at the async package and replace DownloadTask with DownloadThread, which is constructed from getActivity(), model.url and apkPath and then started. I'm not adding a wrapper or alias for the old names, because the rest of the codebase is migrating directly. The isInsideDir check on appsDir and apkPath stays ahead of the download unchanged. Before relying on DownloadThread, I should confirm it still takes that three-argument constructor and starts the same way. A test should check that choosing an app still writes the APK to apkPath, and that a path outside appsDir never starts a download.